The units switch on the weather home's top row is confusing. It shows the units it would switch to, not the ones in use, so a user on Fahrenheit sees "°C" and reads it as the current setting. After a tap, the switch label may also not update, because the row is not redrawn. The switch should always name the units in use. Each tap should flip both the label and the displayed temperatures, and a test should cover this.

In TopLocationViewHolder, the tv_units text comes from item.unitPreference.isMetric(). It shows units_imperial when metric is on and units_metric otherwise, so it names the other system. Flipping the two strings fixes the label. The click callback stays the same: it still passes 4 when metric and 5 otherwise. There is a second problem. TopLocationUiModel is a data class, and its only unit-related field is the CommonPrefManager. That is probably the same object before and after a switch, so the old and new models compare equal. The list diff then sees no change and does not rebind this row, and the label stays stale even with the right strings.

My fix is to capture the unit state when the model is built. I'll add a metric Boolean that defaults to unitPreference.isMetric(), and the view holder will read it. A change of units then changes the model's equality and forces a rebind. Because the value has a default, existing constructor calls still compile. Reading the preference live in the view holder would not help, since nothing would trigger the bind.

For the test in HomeFragmentTest, I'll pull the measure-and-layout step out of openHome into a layOut helper. The new test can then call it inside waitFor, so rows are re-bound after each tap. The test first asserts the label reads °F. It then taps twice. After each tap it waits for the label to become °C, then °F, and checks that tv_temp on the summary card reads "21° C" and then "70° F". This covers both the label and the data behind it.